After the course screen is recreated, for example when the device rotates, the class page no longer shows its lessons correctly, because the activity loses track of the course fragment that the system restored. The lessons should appear after a rotation just as they do on the first open.

In CourseActivity, addCourseFragment builds and adds a CourseFragment only when savedInstanceState is null. On a restore the FragmentManager brings the fragment back itself, but the courseFragment field stays null, as the existing comment says. Any later code that reaches the lessons through that field probably fails or does nothing after recreation. I could re-add the fragment on every create, but that would put a second copy in fl_container next to the restored one. Instead, in the restore branch, I look up the existing fragment with findFragmentById(R.id.fl_container) and keep the fresh-create path as it is. I also update the comment to match.

The test in ClassScreensTest builds a CourseActivity with Robolectric.buildActivity from the intent of a normally opened course. It sets it up and checks it with the existing course helper. It then calls recreate on the controller and checks the new instance the same way. This pins down that the lessons are shown again after a configuration change.